The list-screen binding with an included toolbar does not line up with the data-binding base class. It links the toolbar to itself by writing a field on the toolbar directly, and it lacks the variable-setting override. The class should build and link its toolbar the way the other bindings do.

Today the constructor of GeneralListBinding takes this.toolbar and, if it is non-null, assigns `binding.containingBinding = this`. Sibling bindings do the same thing under different field names: containingBinding in one and mContainingBinding in others. That points to the field probably being an internal of ViewDataBinding that these subclasses should not write. The base class offers setContainedBinding for exactly this purpose, and other bindings already call it. So I'll call it too, and keep the null guard. The setLifecycleOwner forwarding to the toolbar stays as it is.

The class also has no setVariable override, which ViewDataBinding probably requires. This layout declares no variables, so I'll follow the convention the other variable-less bindings use: return true without touching any state. Sibling classes get the same two fixes. A test should inflate the layout and check that a change inside the toolbar makes the parent report pending bindings. It should also check that setVariable with any id returns true and changes nothing.